The in-app rating prompt reads the wrong fields from its remote configuration. The master on/off check looks at `configureId` instead of `adSwitch`. The wait after a refusal uses `funRateTimes`, and the refusal cap uses `adSwitch`. So a server that turns the prompt off, or sets a cooldown or a maximum refusal count, gets behaviour that has nothing to do with what it asked for. Long configured durations can also wrap to negative values. The prompt should follow the configured switch, minimum install age, cooldown in minutes and refusal limit exactly.

The eligibility check in `RateHandler` reads `rateBean` fields that do not match their meaning. The comments already say what each check is meant to do. `funRateTop` is seconds since install. The re-prompt interval is minutes since the last refusal. The cap stops prompts after a number of refusals. The code, though, gates everything on `configureId != 1`, uses `funRateTimes` as the minutes interval, and compares `refusedCount` against `adSwitch`. I am remapping them. `adSwitch` becomes the master switch, `funRateAgain` the cooldown in minutes, and `funRateTimes` the refusal cap. The log messages and comments change with them so the logs name the field actually in play. I need to confirm that `funRateAgain` exists on the bean and is filled in from the config; that probably lives in another file.

The duration math multiplies config values by `1000` and `60 * 1000`. If those fields are `Int`, which is likely, the product is computed in 32-bit arithmetic before it is compared with the `Long` time difference. A large configured value then overflows and can let the prompt show too early. Writing the constants as `1000L` and `60L` promotes the whole product to `Long`. That is simpler than converting the fields themselves and leaves the config model alone.

`handleMessage` currently overrides with a nullable `Message?`. The newer SDK signature is non-null, so I switch to `Message` and drop the `msg == null` guard. The `what` and `activityRef` checks stay as they are. On the calling side, Java code reaches the manager through `RateManager.INSTANCE.scheduleRate`, so callers should be checked to use that form.

Tests should pin down several cases. With `adSwitch` other than 1, the check returns false. With an interval of e.g. 30 minutes, the check blocks before 1,800,000 ms and passes after. With a cap of 3, a third refusal stops prompting. A `funRateTop` large enough to overflow 32-bit milliseconds should still block a recent install.